The VIP QR-code pay screen's binding class lets callers set the selected set meal, the view model and the banner-visibility flag, but gives no way to read them back. Code that works with the binding has to keep its own copies of these values. It should be able to read the current values straight from the binding.

PayActivityVipQrcodePayV2Binding is an abstract ViewDataBinding. It holds mSetMeal, mViewModel and mShowBanner and declares abstract setters for them: setSetMeal, setViewModel and setShowBanner. There are also setters for the click listener and for showing the video, but there are no getters. The activity around it is being moved to a different set of base APIs: setApplication, uiState and DialogState, positionListener, and a getPageName function. Code that runs alongside it probably needs to read back what was bound. I am adding plain getters getSetMeal, getViewModel and getShowBanner next to their setters, each marked @Nullable because the fields may never have been set.

I am keeping these as concrete methods that return the stored fields. Making them abstract would push the work onto the generated implementation for no gain. I am not adding a getter for the click listener or for showVideo, since nothing obviously needs them yet. Callers must handle null before the first bind. A test should set each value and check that the getter returns the same instance, and that it returns null when nothing was set.